The deadline add/edit screen identifies deadline types (insurance, inspection, road tax, other) by the bare numbers 1 to 4. These numbers are repeated in the type spinner, in the card visibility logic, when loading an existing deadline, when saving, and in the validation step. A reader cannot tell which number means which type, and a typo in any one place would quietly show the wrong cards or cast the wrong child. The screen should name the types it means, using the project's shared deadline type values, without changing what gets stored or how the screen behaves.

Right now the activity builds the type spinner from four `SpinnerItem`s with ids 1, 2, 3 and 4, paired with the RCA, inspection, VED and other labels. The same literals come back in several places. The `onItemSelected` chain compares `selectedId` against them to decide which of the RCA, VED and other cards stay visible next to the notes card. The load switch on `deadline.getType()` uses them to pick the spinner entry and cast the child to `DeadlineInsurance`, `DeadlineVed` or `DeadlineOther`. The save switch on `type` uses them to build the matching child or set it to null for inspection. The validation switch on `deadlineType` uses 4 to require a description for the "other" kind. The comments already warn that these ids must stay in step, which shows how fragile the literals are.

The problem is readability and safety, not behaviour. Every branch depends on the reader remembering the mapping, and the cast comment says outright that a mismatch causes a ClassCastException. I want each site to say INSURANCE, INSPECTION, VED or OTHER. The right source for those names is the type values that `Deadline` already exposes as `Deadline.DeadlineType`, since the type is stored on `Deadline` through `setType`. I still need to check that this holder really defines INSURANCE=1, INSPECTION=2, VED=3 and OTHER=4. If any value differed, saved deadlines would load under the wrong type.

I considered adding private constants to the activity itself, or turning the type into a Java enum. Local constants would copy knowledge that belongs to the model, and other screens that read the type would keep their own numbers. An enum would change what `getType()` and `setType()` pass around and possibly the stored form, which is much bigger than this cleanup. Int constants on the model keep the stored integer exactly as it is.

There are a few constraints. The constants are used as `case` labels, so they have to be compile-time `static final int` values. A boxed or computed value would not compile, and the build will catch that. In the listener, `selectedId` is an `Integer` cast from `SpinnerItem.value`. Comparing it with an int constant unboxes it just as the literal comparison does, so a null there would fail the same way as before. Passing the constants into `new SpinnerItem(...)` autoboxes them to `Integer`, so the later `(Integer)` cast still works. `selectSpinnerType` receives the same int values as before.

Nothing else needs to change for this to compile, as long as `Deadline.DeadlineType` is already present. The comments about ids 1 to 4 are still accurate because the values don't change. Later it may be worth rewording them to refer to the named types. Other places in the project that switch on deadline type with literals probably deserve the same treatment, but I'll leave that as a separate look.

A test should fix the mapping itself. The four constants should equal 1 through 4, and each spinner entry's value should match the constant for its label. A round trip is also worth covering: save a deadline of each type through the screen, reload it, and check that the same spinner entry is selected, the right cards are visible, and the child fields (insurance company, VED cost, other description) come back filled. For the "other" type, saving without a description should still be rejected by the validation branch.